The view binding classes for the reactions strip and its sibling popups and dialogs depend on our own root-view interface and a hand-rolled child lookup helper. Different classes pull these in from different packages (binding/lookup in some, b5/e0 in others). The duplication is confusing, and code that expects the standard AndroidX binding type cannot use these classes. I want every one of these bindings to present itself as a standard AndroidX view binding and to look up its children the standard way. Each binding's fields, ID checks and missing-view error must stay as they are.

Right now ViewReactionsBinding implements binding.RootViewProvider and overrides getRoot through it. Its static bind method finds five TextViews with lookup.ViewFinder.find: reactionDislike, reactionFire, reactionLike, reactionQuestion and reactionSmile. Before each lookup it assigns the ID to i2. The lookups are nested, and the method returns a new binding only when all five are non-null. Otherwise it throws with "Missing required view with ID: " followed by the resource name of i2. Other bindings do the same work through b5.RootViewProvider and e0.ViewFinder.findViewById. So there are at least two homemade copies of the same abstraction, and neither of them is the AndroidX type.

The obvious fix is to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. That is only imports, the implements clause and the call sites. I could instead make RootViewProvider extend ViewBinding. That would keep two names for one idea, and it would still leave the b5 and e0 copies in place. The lookup semantics need care. I am assuming findChildViewById returns null for a missing child, the same as the old helper, so the null checks and the i2 bookkeeping keep naming the right ID. That assumption is worth confirming.

The same swap applies to ViewReactionsPopupBinding, ViewPlaybackMenuPopupBinding, ViewMorePlaybackDialogBinding and probably other bindings. The build must depend on the viewbinding artifact. Callers typed as RootViewProvider will need a look, and the old interfaces and helpers can go once nothing references them. A test should bind a view that has all five reaction IDs and check each field and getRoot. It should also drop one ID, for example reactionQuestion, and assert that the exception message names that ID.